The rating stars across our layouts are configured through a mix of names: a standalone FiveStarStyle type, several differently named presets (compact, card, instance), and an old factories package for ViewModelFactory. It isn't clear which preset is the canonical default, and the profile info layout still points at the old style type and package. I want every star view to take its display properties from one shared default on the FiveStarProperties2 type. The profile layout should compile against the current curvular package layout, so the stars look consistent and the code stays buildable.

In ProfileInfoLayout the star view gets height from the shared spacing and width from wrapContent. Its view properties come from FiveStarStyle.DEFAULT, bound through Evaluators.createExpression on FiveStarProperties.FIVE_STAR_VIEW_PROPERTIES with the no-op binding listener. The file also imports ViewModelFactory from curvular.factories. The rest of the project is converging on FiveStarProperties2 as the single carrier of star display settings, with DEFAULT as the shared preset and ViewModelFactory in the curvular.factory package. So this file is now the odd one out.

The smallest fix is to retarget the import and the local variable to FiveStarProperties2 and read FiveStarProperties2.DEFAULT. The binding call, listener and node index stay as they are, and so do the size nodes. I could keep a FiveStarStyle alias, but that keeps two names for the same thing, which is exactly the confusion I want gone. The ViewModelFactory import moves to the factory package. I should confirm that nothing else in this file relies on the old package path.

Other layouts need matching edits. ProfileRatingLayout, ReviewHeaderLayout, PlaceCardLayout, PlaceCardViewBinder and BaseCardLayout2 all move to DEFAULT, and ReviewContributionLayout moves its compactStyle stars to DEFAULT while its other star view keeps FiveStarLayout.defaultStarStyle. ReviewContributionLayout also switches onRatingChanged to ratingListener. Folding compact and card presets into DEFAULT may change how those stars look, so that still needs a look. A test should check that the profile star view receives FiveStarProperties2.DEFAULT for FIVE_STAR_VIEW_PROPERTIES and that the wrap-content width and spacing height are unchanged.